On the personal homepage, switching between the first three enterprise tabs loads a different first page than pull-to-refresh does, so load-more afterwards can skip or repeat items. Tab selection should fetch the same first page that refresh uses, so paging continues cleanly.

In the onTabSelected handler, tabs 0 and 1 call getColumnList with page "1" and size "20", and tab 2 calls getVideoList with "1" and "100". The existing comment says pull-to-refresh loads 30, and load-more probably asks for page 2 with 30 per page. After selecting a tab, that means the second request starts at item 31 while only 20 (or 100) were loaded. Items get dropped or duplicated depending on the tab. The simplest fix is to make tab selection match refresh: size "30" for tabs 0, 1 and 2. I'm not changing the refresh or load-more code paths to fit the old sizes.

Tab 3 (live) keeps its odd index 100 and size 200. It appears to follow a different scheme, and I'm leaving it alone. I'll still check that the load-more handler for tab 2 really uses 30 per page. I'll update the comment to match. A test should assert that selecting each of tabs 0–2 requests page 1 with size 30, and that a following load-more asks for page 2 with no gap or overlap.